The job tests patch the emulated phone from inside each test. The web-login scan test grants the camera permission directly through Robolectric, so it skips the permission prompt a real user sees and taps through. The tests should run on the same simulated phone the StartApp runner provides, and the flow should include the prompt. That way the tests exercise the path users actually take.

Today scanApprovesWebLogin calls shadowOf on the application to grant Manifest.permission.CAMERA before the scan. This reaches past StartApp into Robolectric, so the app's permission prompt never appears. The runner is being extended to act as a phone's system does: it answers a screen's permission request as a person tapping allow, and the sibling tests (AiJobsTest, JobTest) are dropping their own shadows, choreographer pausing and Retrofit and utilcode setup for the same reason. With permission handled by the runner, a pre-granted permission would only hide what the user actually goes through.

So I drop the grant and its imports (shadowOf, Manifest, RuntimeEnvironment). After "click iv_scan" I add a "click tv_permission_ok" step, since the app probably shows its own explanation dialog before asking the system. Then the existing runUntil for tv_cancel_login confirms the login confirmation screen is reached, with the standin.scan.code property still supplying the code. What the test must pin down is that tapping through the prompt leads to the login confirmation and the "网页端登录已确认" message. I still need to check that tv_permission_ok is the right id on this path.